On the student home-work screen, when the homework request comes back with no response body, the app throws inside the callback. The loading dialog then stays on screen forever. It should close the dialog and tell the user something went wrong so they can try again.

In onResponse, the code takes response.body() and right away calls getClass_work().getData() and getHome_work().getData() on it. The results go into the shared Global_Class arrays. If the server sends an error or an empty reply, body() is probably null, and the first dereference throws. Because that happens before progressDialog.dismiss() is ever reached, the dialog is never closed. The existing comment already names this failure. I will narrow the comment so it only mentions the missing-section case that still remains.

I will add a guard right after reading the body. When it is null, it dismisses the dialog, shows a short Toast with "Something went wrong please try again later", and returns. I am not wrapping the whole callback in a try/catch, because that would hide real bugs. Returning early also leaves the Global_Class arrays as they were, so other screens keep the last good data instead of nulls. A null class_work or home_work section can still throw, and I will leave that out of scope. A test should give a null body and check that the dialog is dismissed, the toast appears, and the global arrays are unchanged.